EditorBinding and the other form bindings in the profile and address area extend a base class named Y1.s_2, and their constructors take a Y1.f_2 component. These names are unclear. They hide the fact that these are ordinary Android data-binding classes. They also keep the bindings from fitting the standard androidx data-binding types that the rest of the toolchain expects. The bindings should extend the standard data-binding base class and accept the standard binding component. That way the code reads clearly and works with normal data-binding infrastructure. Nothing else should change: fields, parameter order and observed-slot counts stay as they are.

Today EditorBinding extends Y1.s_2, and its constructor's first argument is a Y1.f_2 component. That argument goes straight into super(component, view, 40), which reserves 40 observed slots. The comment beside that call compares this with the ControllerBinding's 3. The shape (component, root view, slot count) matches androidx.databinding.ViewDataBinding and DataBindingComponent exactly, so s_2 and f_2 are probably just unclear aliases for those types. The sibling bindings change the same way in lockstep. FormBinding, PaymentFormBinding, AddressFormBinding and SettingsFormBinding each swap s_2 for ViewDataBinding and f_2 for DataBindingComponent.

I could keep the Y1 names and only add documentation, or add imports as the address-package files do. In EditorBinding the Y1 names appear fully qualified rather than imported. So I write androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent fully qualified too, which keeps the import block untouched. Everything else stays as it is: the long constructor parameter list and its order, the field set including formBinding, and the count of 40 passed to super. The Javadoc warns that adjacent same-type parameters would be silently swapped, so reordering anything here is off the table.

Other places still need a look. Any generated implementation subclass of EditorBinding calls this constructor with an f_2 instance, and those call sites must now pass a DataBindingComponent. Any code that casts to s_2 or stores these bindings as s_2 needs the same update. The Y1 classes may then be left unused. A test should check a few things: that an EditorBinding can be inflated and treated as a ViewDataBinding; that its child bindings are still wired to the right views; and that setViewModel still works with 40 observed slots.